Several Robolectric screen tests each repeat the same setup: they fetch the app component and point its notes and reader providers at the test server's API. This duplication is noisy and drifts between tests. Each test should be able to make that wiring with one call.

Right now DevotionalTabTest, along with the search, reader, version-onboarding and book-search tests, does the same thing. It calls ComponentProvider.getComponent(app), then sets repositoryComponent.notesProvider to an Eb.b_2 wrapping BibleRemoteDataSource(app, api), and readerProvider to one wrapping BibleRepository(app, api). Some of them first pull server.api into a local, and some keep a handle on repositoryComponent. It is the same wiring every time, and each test has to import the component and both data classes. The server is the thing that owns the api, so I will put a method on BibleTestServer that takes the Application and sets both providers on the component the app start built.

Every test then makes one call on its server. In this test that drops the imports of BibleRepository, ComponentProvider and BibleRemoteDataSource. BookSearchTest still uses the component to build its view model, so it keeps ComponentProvider. Behaviour should not change: the same two providers get the same sources over the server's api. The existing assertions stay as they are and should still pass.